The booking time picker on the peers screen misbehaves late in the day and late in each hour. After 23:55 it still offers "今天" even though no slot is left today, so the day, hour and minute columns no longer make sense. And when the current minute is past 35 but at most 55, today's minute column starts at the wrong early entry instead of the next slot. The picker should only offer times that can actually be chosen.

`initTimePicker` always puts three days into `options1Items` ("今天", "明天", "后天"). It pairs them by position with three hour lists in `options2Items` and three minute lists in `options3Items`, today's coming from `getTodayHourData` and `getmD2`. When the clock is past 23:55 there is nothing left to book today, but the "今天" column stays. I'll compute a `todayOpen` flag from `currentHour()` and `currentMin()`: it is true when the hour is below 23 or the minute is at most 55. I'll skip today's entry in all three lists together. Skipping it in only one would shift the position pairing, and tomorrow's hours would end up under the wrong day. Exactly 23:55 still counts as open, because the check is `<= 55`.

The second problem is in the `minCount` computation. Judging by the comment, `minCount` is an index into the minute list, where index 3 gives "15分", so each index probably stands for five minutes. For minutes in (35, 45] it is set to 0, and for (45, 55] to 1. Those values look like they belong to the case where the slot rolls into the next hour, not to this one. Index 9 and index 11 fit the same scheme as the other branches, so I'll use those.

Tests should pin down three things. At 23:56 the first day shown must be "明天", with tomorrow's hour and minute lists matching it. At 23:55 "今天" must still appear. At a time like xx:40 the first minute in today's list should be "45分", and at xx:50 it should be "55分".